The main activity no longer builds against the shared modules. The constants, the resource wrapper type, the view helpers, the config accessor, the banner call and a build flag have all moved or been renamed. Other screens also expect things from the activity that it does not offer yet. There is no way to log the user out from the activity and return to the logged-out home. There is also no close handling for the dialogs shown after a failed integrity verdict or a refused device, where closing should close the app. The activity needs to build again and keep behaving as it does now.

Today the activity imports its inactivity timeout from `common.AppConstants`, the `Resource` wrapper from `data`, and `isMaintenanceActive`, `setInvisibleOrGone` and `setSecureScreen` from `util`. It reads the config through a `configViewModel.config` property and shows errors with `MessageBanner.showErrorWithCallback`. It gates device attestation on `BuildConfig.DEFAULT_FALSE_ALIAS`. Those names are gone from the modules the activity depends on. The surrounding code now uses `AppConfig`, `app.api.Resource2`, the `app.support` helpers, `loadConfig()` and `MessageBanner.showError`. `LockFragment` already calls `configViewModel().loadConfig()`, so the accessor rename is clearly project-wide.

I want the smallest mechanical migration. The inactivity timer keeps its shape: the interval equals the timeout, so `onTick` does nothing and `onFinish` fires once. Only the constant becomes `AppConfig.TIMEOUT_MILLIS`, and the KDoc gets the same update. I import `Resource2` under the alias `Resource` so the observer code can stay as it is. The maintenance observer has to change its type argument to `Resource<MaintenanceInfo?>`, because the check probably returns nullable data now. That matches how `VersionObserver` works with `Resource2<VersionInfo?>`. The attestation condition keeps its logic and only reads `BuildConfig.DERIVED_FALSE_FLAG`. `dispatchKeyEvent` takes a non-null `KeyEvent` so that it matches the override the compiler expects. Its body still restarts the inactivity countdown before dispatching.

The activity also needs a logout. I add a `TokenViewModel` obtained through the same `viewModelFactory` and a public `logout()`. It observes `revokeToken()` and then navigates the `R.id.container` nav host to `MainNavDirections.conditionsChanged()`, the same direction `LockFragment` now uses. The repository is expected to clear the stored tokens, the PIN and the cached data, so the activity does not clear anything itself. This needs a look. The observer navigates on every emission. If `revokeToken()` emits a loading state before the result, navigation happens early or more than once. I should confirm what that LiveData emits, or filter on the final status.

For the dialogs I add two inner classes implementing `ErrorDialogFragment.CloseListener`. One is for the failed-integrity case and one for the 401 from the backend. Both call `finishAffinity()`, so the whole task closes and not just this activity. I keep them as separate named classes rather than one shared listener. The two cases stay distinguishable where they are wired up, and either can change later without touching the other. I still have to check that the integrity observer and any other callers refer to exactly these names.

Other parts of the project move with this. `LockFragment` switches to real injection annotations and the new navigation calls. `VersionObserver` calls `activity.observeConditions()`, so that method must exist on the activity and be visible to it. A new `VerificationActivity` relies on the `AppConfig` activation keys. I need to confirm that `AppConfig.TIMEOUT_MILLIS` holds the same value the old constant had, so the lock timing does not silently change.

A test should pin down a few things. The inactivity lock fires once after `AppConfig.TIMEOUT_MILLIS` with no input, and a key event restarts the countdown. A maintenance response with null data is handled without a crash. `logout()` navigates to the conditions-changed destination once revocation completes. Each close listener finishes the task. A small test for `showError` should also confirm that the banner callback still reaches the caller under the new method name.